Several test support helpers each carry their own copy of the demo user's login: hash the demo password with the demo mobile, log in through LoginManager, and for tests that open HomeActivity, sign the privacy agreement, set an ID number and log in again so the home gates let the user through. The booking tests' setup is one of these copies. The copies have already drifted (different API call styles, check versus assertEquals). The booking setup should use a single shared login path, so a change to how tests log in happens in one place.

Today BookingSupport.start() runs its own runBlocking block. It hashes LoginFlowSupport.DEMO_PASSWORD with DEMO_MOBILE through FSecretKeyFactory.pbkdf2 and builds a LoginRequest with "886". It checks that LoginManager returns Success, then calls signAgreementCall and updateUserProfileCall with identityNo "A123456789". It logs in a second time so the user data that HomeActivity's gates read is the updated one. After that it grants permissions and builds HomeActivity. SyncDeviceSupport has nearly the same sequence, but it goes through ApiHelper.User and uses assertEquals. MeterJobs and PushSupport repeat the bare login. That is the duplication I want gone.

The natural home is LoginFlowSupport, which already owns DEMO_MOBILE and DEMO_PASSWORD. It gets a plain logIn that returns the status, plus a logInPastHomeGates that wraps the whole agree-profile-relogin sequence. SyncDeviceSupport's login already took an optional profile, so I keep that parameter. It is copied with the ID number set, which means booking's default call should send the same request it sends today, assuming UpdateUserForSelfRequest's defaults are empty. I take SyncDeviceSupport's ApiHelper.User.signAgreement and updateUserProfile as the canonical calls. Booking then stops using the top-level signAgreementCall and updateUserProfileCall. I should still check whether those wrappers do anything beyond delegating, such as error handling that booking relied on. A failed login now raises an assertion error with expected and actual values instead of a bare check failure. For a test setup that is fine, and probably clearer.

In this file, start() collapses to one call. The imports for LoginManager, the two call functions, AgreementSubmitRequest, LoginRequest, UpdateUserForSelfRequest and FSecretKeyFactory are no longer needed. ApiHelper and runBlocking stay imported, since other parts of the class probably still use them, for example around SetUpAppointmentRequest. I need to confirm that before building. The permission grants and the activity setup stay exactly as they are.

The existing booking tests are what pin this down. They must still reach HomeActivity past the agreement and identity gates, and the appointment flows must behave as before. The same goes for the device-sync, meter and push tests that now share the helper.